SavedStateRegistryObserver is written against opaque lifecycle types (a0_2, c0_2, r_2) and implements its callback as a method named g. This makes it hard to read and keeps it out of line with the standard AndroidX lifecycle API that the rest of the code base is moving to. It should be expressed in terms of the real lifecycle observer, owner and event types, with its behaviour unchanged.

Today the class implements a0_2 and overrides g(c0_2, r_2). On r_2.ON_START it reads the registry's savedState bundle and delivers any stored value for the key. On ON_STOP it removes the key from the observers map but keeps stored values. On ON_DESTROY it calls discard on the key. Other code is being moved in the same way, and one Kotlin file already aliases LifecycleOwner, LifecycleEventObserver and Lifecycle.Event as c0_2, a0_2 and r_2. So these names probably map one to one onto those types, and g corresponds to onStateChanged. I can't keep g as the method name once the class implements LifecycleEventObserver, because the interface requires onStateChanged. Aliasing isn't available in Java, so I'll switch the imports to the real types and import Lifecycle.Event so the comparisons read as Event.ON_START and so on.

The logic stays exactly as it is: the same ordering of checks, the same identity comparisons on the enum, and the same split between dropping the registration on stop and discarding on destroy. I still need to confirm that every caller registering this observer passes a real Lifecycle and that nothing else calls g directly. A test should drive the observer through start, stop and destroy. It should check that a stored value is delivered on start, that the map entry is gone after stop while the stored value survives, and that destroy discards the key.